The pomodoro list adapter misbehaves in two ways. First, every call to enable drag attaches another touch helper to the same RecyclerView, and passing false does not turn dragging off. So toggling drag stacks helpers and leaves reordering active when it should be disabled. Drag should be on exactly when requested and off otherwise. Second, the backing list is read and changed from several paths: reloading data, reordering, and building the saved sort string. These can overlap, which risks a corrupted or inconsistent saved order. The saved order should always reflect one consistent state of the list.

Right now enableDrag builds a fresh TargetItemTouchHelper and ItemTouchHelper on every call and attaches it to recyclerView. It ignores the drag argument entirely. Repeated calls leave several helpers listening on one RecyclerView, and dragging can never be switched off. I'll keep a single ItemTouchHelper as a nullable field and create it lazily on first use. Then I call attachToRecyclerView with recyclerView when drag is true and with null otherwise. ItemTouchHelper detaches itself from its previous RecyclerView when attached to a new target, including null, so reusing one instance gives clean on/off toggling without tracking extra state. Calling enableDrag(false) before any true call just creates the helper and attaches it to nothing, which is harmless.

The other problem is that models is mutated in setData (clear then addAll) and in onItemMove (a run of Collections.swap). saveSortOrder iterates it with joinToString. If a reload or move lands while the sort string is being built, the iteration can see a half-cleared or half-swapped list, or throw a concurrent modification error. I'll guard all three with synchronized(models), so each swap loop, each clear-and-refill, and each join is atomic with respect to the others. I'll keep the notify calls outside the lock, since they only need to run after the mutation. Any other code touching models, such as the bind and count paths, probably still deserves a look for the same pattern.

A test should pin down a few things. Calling enableDrag(true) twice leaves one working helper. enableDrag(false) afterward stops drag from starting. A sort string saved after a setData plus moves matches the final order, with addTimes 100 and 200 giving "100,200".